Tapping an item in the activities list should open the invitation page for that item's url, with the usual slide-in animation. The click handler still reaches the host screen and its item list through names its adapter no longer uses, so it has to follow them again.

Right now ActionItemClickListener reaches the host through this.owner.fragment. It uses that host to get the activity for the Intent to ActionInviteActivity, to read the row's "url" from dataList at this.position, to call startActivity, and to run overridePendingTransition with activity_right_coming and activity_right_out. The adapter that owns this listener probably now calls its host `owner`, and the host probably keeps the rows in `notices`, not `dataList`. Those names need checking against the adapter and the host before I edit.

The smallest fix is to point every access at this.owner.owner and read the row from notices. I keep the cast to Map, the "url" extra and the same animation pair. I would rather not bring the old field names back as aliases, because that keeps two names for one list. A test should tap a row and check that ActionInviteActivity opens with that row's url as the "url" extra, and that the slide-in transition runs.